Batch unposting of vouchers gives wrong balances when the selected vouchers belong to different accounting periods. Today every selected voucher is taken out of one single period's account book, so with, say, one November and one December voucher, the totals are subtracted from the wrong month and the other month is left untouched. Each voucher should be reversed out of the account book and the auxiliary books of its own year and month. Otherwise period balances and any reports built on them stay wrong after an ordinary multi-period unpost.

The reversal step first builds a summary over all selected vouchers (the IN list in voucherbfstr). It joins GL_Voucher, GL_VoucherLine, GL_Currency and GL_Account and groups by account, currency, unit and the account attributes. It then loops over that summary and reverses each row against the book for `year` and `month`. The auxiliary-book map from GlVoucherWriteUtils.getAssistBookMap(db, year, month) is also loaded once for that same period. The summary never looks at GL_Voucher.iYear or iMonth, so lines from different periods merge into one row and are all charged to whatever single period the method holds. The per-account auxiliary query has the same problem: it sums GL_VoucherLine over the whole voucher list with no period filter.

The fix is to carry the period in the data. I add a.iYear and a.iMonth to the summary's select list and its group by, so each account/currency/unit row also belongs to exactly one period. At the top of each loop iteration I set `year` and `month` from that row. Both come back as numbers, so I convert them through Number.toString(). The rest of the loop body then uses the right period without further edits, though I still need to check how the account-book update further down uses these variables. I could instead split the voucher list by period up front and run the whole routine once per group. That duplicates the setup and the lookups, and it would mean restructuring the method. Grouping in SQL keeps the change small.

The auxiliary-book map is tied to a period, so it must follow the rows. I keep a key, assistbookPeriod, formatted as year-month, and reload the map only when a row's period differs from the cached one. I also sort the summary by iYear and iMonth, which gives at most one reload per distinct period rather than one each time the period flips. The reload check sits after the early `continue` for accounts with no auxiliary accounting. That is fine because only the auxiliary path reads the map.

The auxiliary aggregation per account needs the same restriction. Otherwise a November row would sum December lines too. I add a subquery that limits cVouGUID to vouchers with the matching iYear and iMonth, and I bind `year` and `month` as extra parameters after currencyId and cUnit. They are strings compared against integer columns, so the database probably converts them implicitly. I should confirm this works on the target database.

There are two side effects. After the loop, `year` and `month` hold the last row's period instead of the value they came in with. Any code after the loop that reads them needs a look. Also, when all vouchers share one period, the summary produces the same rows as before, just with two extra columns and an ordering. The single-period path should therefore behave the same.

The test should post two vouchers in different months, November and December 2026, that hit the same account (a1001 against a6001). Each month's GL_AccountBook row is seeded with that voucher's debit. The test then batch-unposts both through VouPostService.batchUnPostVoucher and asserts that both the November and the December book debits for a1001 drop to zero. Under the old behaviour one month would go negative and the other would stay unchanged, so this test pins down per-period routing directly.